Several callback classes still spell out fully qualified type names inline, such as com.google.android.gms.tasks.Continuation in TaskCallbackHandler's supertype list. The headers are long and inconsistent with the neighbouring imported types. We want them to read cleanly through imports, with behaviour unchanged.

TaskCallbackHandler already imports GoogleMap and Task from the same Google libraries. Yet its class header names the continuation interface by its full package path, com.google.android.gms.tasks.Continuation<Any?, Any?>, next to the short GoogleMap.OnMapLoadedCallback. The mix makes the declaration harder to scan. Nothing is broken; this is a readability cleanup applied across the related callback classes. I import com.google.android.gms.tasks.Continuation and refer to it by its simple name. The type arguments stay the same, so the class implements exactly the same interface.

Before importing a simple name, I check that nothing else in the file is called Continuation. Kotlin's own kotlin.coroutines.Continuation is not imported by default, so there should be no clash, but that is worth a quick look. Names that are odd or ambiguous, like u0.e_2.a_2, I leave fully written out. Since the change is purely about syntax, a compile plus the existing tests is the right check. No new test is needed.